When the player swipes up from the rooftop to launch the rocket, the rooftop's build list stays on screen over the launch sequence. After the time travel finishes, the earth HUD comes back but still shows the terraforming screen's button, which belongs only to the terraforming side. Both break the launch cutscene and leave the wrong controls on the earth HUD.

The launch runs through a trigger that hides the building dialogs. It does this with EnableBuildingDialogsAction, which today only toggles uiRoot.buildingDialogLayer. The rooftop's build list probably lives under dialogManager.layer, so it stays visible during the launch. My fix is to toggle dialogManager.layer in the same action. I prefer that to special-casing the rooftop list, because any later "disable building dialogs" step should hide every dialog surface. The second problem is in MenuScreen. When it returns to earth mode, enterEarthMode is called but the terraforming screen's button is never hidden. LocationScreen shows that button only on the terraforming side. So after enterEarthMode I call hideTerrScreen.

The StoryTriggersTest launch scenario should pin both points down. First, wait until the rooftop's buildingDialog is visible before the swipe, so the check means something. After the mission is done, walk up the parent chain from controllerPanel and assert it is not effectively shown. A check on its own visible flag alone would miss a hidden ancestor layer. Finally, once the MINKOVSKI_TIME_TRAVEL_FINISHED flag is set and the UI takes touches again, assert the HUD's "terrScreenBtn" is not visible.